In the password confirmation dialog, pressing Enter in the password field does not reliably press OK. Nothing happens before any other action has fired, and later a single Enter can act more than once. Enter in the field should press OK exactly once, every time.

Today `actionPerformed` calls `passwordField.addActionListener(this)` on every action event. So the field has no listener until some other action has fired, which means Enter does nothing at first. After that, each further action adds one more copy of the listener. Even once a copy is registered, the handler never presses OK for an event from the field. It only runs `super.actionPerformed`, adds the listener again and runs `readPassword()`, so what Enter does depends on the base class, which still needs a look.

I'll register the field listener once, in `addListeners`, next to the key and window listeners. In `actionPerformed`, when the source is `passwordField`, I'll call `okButton.doClick()` so Enter takes the same path as a mouse click on OK. That click re-enters `actionPerformed` with the button as source, and `readPassword()` still runs as before. `SheetProtectionDialog` has the same pattern and needs the same fix. A test should press Enter in both password fields, including a mismatch followed by a retry, and check that OK acts once and both dialogs close.